The screens with a title bar each set up their layout and title through a differently named base-activity call. The remind-time editor should use the single shared title-bar setup, with its "sure" button still working, so every screen behaves the same and builds against one base class.

Right now RemindTimeActivity sets its layout and title through setLayoutAndTitle, with R.string.editTime as the title. It handles the right-hand button by overriding onRightClick. Other screens do the same job through setContentLayout or setContentWithTitle. The consolidated CommonActivity offers only setContentSubView overloads, which take a resource id or a String title and optionally a color. It puts the layout into common_content under the title bar and wires the back and right text views to its click listener. So I switch this screen to setContentSubView with the same layout and title. I leave setRightText(R.string.sure) as it is, since the new base keeps it.

The right-button hook is probably renamed to onRightTextClick in the base. I need to confirm that, because the @Override would fail to compile if the name doesn't match, and a plain method would never be called. The body stays unchanged. It still builds "hour:minute" and still relies on remind_time containing a colon. A test should check that the title shows, that "sure" is visible, and that tapping it returns the edited time to RemindWeightActivity.